The More tab has drifted behind the rest of the app. It has a sign-out row, but tapping it does nothing. Its real-name, account-security and investment rows still open the older screens, not the ones the rest of the app now uses. Its news, HR, friendly-link and partner-agency rows read their addresses from the old configuration object. I want sign-out to work from this tab and return the user home. Every row should open the same screens and web pages as the other entry points, so users see one consistent flow.

Today MoreFragment resolves its four web rows through APIConfig.getInstance() getters: getMediaReport, getHr, getExchangeLink and getCooperationAgency. It passes each address with a fixed Chinese title to toWap. Its investment, authentication and security rows start InvestActivity, AuthenticationActivity and ModifyActivity directly. Nothing in the fragment handles R.id.rl_logout, so the sign-out row has no effect. The other screens already point elsewhere. LoginSuccessActivity sends an unverified user to RealNameActivity. AccountActivityUtils treats AccountSecurityActivity as the security centre and InvestInfoActivity as the user's investment screen. Both read from AppConfig, not APIConfig. The More tab is the odd one out.

For the web rows I'll read the addresses from AppConfig.MEDIA_REPORT, HR, EXCHANGE_LINK and COOPERATION_AGENCY and keep the existing titles. toWap stays as it is. It probably fills the KeyConfig.WAP_URL and WAP_ACTIONBAR_TITLE extras that WapActivity reads. WapActivity appends the session token only to addresses ending in "token=" and leaves them alone when signed out, so these constants need no special handling. For the three screen rows I'll swap the target classes to InvestInfoActivity, RealNameActivity and AccountSecurityActivity.

I could route those rows through AccountActivityUtils instead of plain Intents, since it already names the same screens. That helper puts the AppConfig.TOKEN extra on every intent except the home one, and LoginSuccessActivity does the same for RealNameActivity. The fragment's plain Intents carry no token. Before settling on that, I need to check whether RealNameActivity, AccountSecurityActivity and InvestInfoActivity read the token from the intent or fetch it from UserManager themselves. Whichever they do decides whether the rows here need the extra too.

For sign-out I'll add an @Event on R.id.rl_logout that calls Api.loginOut with a LoginOutParams built from UserManager.getAccessToken(). The reply goes to a LoginOutCallback. The callback was written with an AccountFragment in mind, but it goes home through the application context, so I can pass null for the fragment. AccountActivityUtils.goHomeActivity already adds FLAG_ACTIVITY_NEW_TASK for exactly that case. I still need to confirm three things. Api.loginOut must exist and be static, because the Api methods are not uniformly static: getAccountDetailInfo is an instance method. LoginOutCallback must be reachable from this package without an import. And the callback must never dereference its fragment.

The edge case I worry about is tapping sign-out while already signed out. getAccessToken may then return null, and I need to see what LoginOutParams and the server do with a null token. Ideally the user still ends up on the home screen, not stuck on an error. A double tap could fire two requests; the callback should tolerate that without crashing. The AccountFragment-specific path stays untouched.

A test should pin down several behaviours. Each of the three screen rows should start an intent for InvestInfoActivity, RealNameActivity and AccountSecurityActivity respectively. Each web row should pass its AppConfig address and its title: 新闻报道, 人力资源, 友情链接 and 合作机构. The sign-out row should issue exactly one loginOut request carrying the current token. With a null fragment, the callback should land on MainActivity started from the application context without throwing.